The main-screen test helper that starts the stub server duplicates setup logic: it starts and resets the stub server, writes its base URL into the app's server preferences for every backend, and re-initialises the server manager. Other test suites probably need the same wiring, and keeping a private copy here risks drift whenever the server list or setup steps change. The helper should rely on the shared setup path used elsewhere, keeping its own behaviour the same.

Right now `startServer` in `MainScreenTestSupport` calls `StubServer.ensureStarted()` and `StubServer.reset()`. It then opens the "wellebexServer" shared preferences from the Robolectric application and writes `StubServer.baseUrl()` under each name in a local `SERVERS` array: restServer, publicRestServer, referralRestServer, feeRestServer, udbAuthServer, udbServer, payServer and pushServer. After committing, it calls `Ioc.getIoc().getServerManager().initServer(app)` and finally clears `WellebexDoctorManager`. Everything except the doctor-manager clear is general netbus plumbing, not anything specific to the main screen. I want to delegate it to the shared `StubServerSupport.start()` in the netbus manager package. I'm assuming that helper performs the same start, reset, preference rewrite and re-init, but I still need to confirm it covers all eight server keys and commits synchronously before `initServer` runs. If it doesn't, the redirected endpoints would quietly hit real hosts.

After delegating, the `SERVERS` constant and the imports for `Context`, `SharedPreferences`, `Ioc` and `RuntimeEnvironment` have no remaining users here, so they go. The `WellebexDoctorManager` clear stays local because it's bridge-level state. The existing main-screen tests should be enough to pin this down: once `startServer` runs, requests go to the stub and the stub starts out reset, with no stale state left over from earlier tests.